The edit-event tests set up a stored reminder in more than one place by repeating the same block: build a ContentValues with the event id, a number of minutes and the alert method, then insert it through the store's resolver. One copy uses the imported ContentValues and another spells out the full android.content name. I want the tests to say "this event has an alert N minutes before" in a single line. That makes them shorter and easier to read, and it keeps any later test that needs a reminder from copying the block again.

Today the stored-event test that checks the default-calendar preference and the test guestChangesOnlyItsReminders each build their own reminder row. They put Reminders.EVENT_ID, Reminders.MINUTES (20 in one test, 10 in the other) and Reminders.METHOD_ALERT into a ContentValues and insert it into Reminders.CONTENT_URI through store.resolver. The two blocks are the same apart from the minutes and the way ContentValues is named. Nothing is broken. It is setup noise that hides what each test is really about, and the copy-and-paste is already drifting in style.

My plan is a small private helper in the test class that takes the event id and the minutes and performs that same insert, always with the alert method. Both tests then call it in place of their own blocks. I don't see a need to make the method a parameter, because both tests use METHOD_ALERT. If a later test needs another method, the helper can grow then. I also don't want to move this into the store's helper class, since other tests may not need it. Keeping it local matches how the sibling tests in this change pull out their own private helpers, such as the month-grid cell lookup and the week-instances loader.

Behaviour has to stay exactly the same. Each test still inserts one reminder row before openStored, with the same minutes, and still waits until remindersContainer has one child. The helper ignores the insert's returned Uri, as the inline code did. No production code changes. The existing tests are the check: they should still pass with the same assertions.